The class that handles a tap on a message image in the role-play chat is named and documented as if it responds to a loaded conversation. That misleads anyone reading the chat screen setup. It should be named and described for what it actually does: open the image preview.

In ChatRolePlayActivity's recycler setup, the handler wired to messageAdapter.onImageClick is a ConversationLoadedHandler. It is a one-argument Lambda that holds the activity. Its doc comment says it opens the preview when a loaded conversation arrives, but its only use here is the image-click callback. The name and comment describe something it doesn't do, and a reader would look in the wrong place for the conversation-load flow. I'm renaming the class to ImagePreviewAction and rewriting its comment to say it opens the preview with the message's images at the tapped position.

Nothing about behaviour changes. The constructor still takes the activity, and the adapter callback still forwards to invoke. I need to update the import and the construction site in the activity, and search the project for any other references to the old name. A behavioural test isn't really needed beyond the build still compiling.